In the doctor-group add screen, a load-more that returns an empty page shows the "当前数据为空，点击重试..." empty layout over groups already listed. The empty notice also stays up after data does arrive. Show it only when there is truly nothing to list, and hide it otherwise.

Today the success handler adds the fetched page to mDoctorGroupList and then tests the page itself, tDoctorGroupList, for emptiness. An empty last page therefore calls showTip even when earlier pages are on screen, and it skips notifyDataSetChanged. When the page does have rows, nothing ever hides NoResult, so the notice from an earlier empty result or failure probably persists over fresh data.

I'll base the check on the accumulated mDoctorGroupList. When that list has rows, I set NoResult to GONE. I'll call notifyDataSetChanged on every path, so the adapter always matches the list, including a refresh that probably clears it first. The stale comment describing the old behaviour goes. setPullLoadEnable and onLoad stay where they are. The sibling search, health-motion and resident-alarm screens need the same NoResult hiding. A test should cover two cases: an empty follow-up page keeps the rows and shows no empty tip, and a retry after an empty result hides NoResult once rows come back.